The handleCommand overrides across the menu and screen classes name their parameters inconsistently: evt/slot/param, n/n2/o, key/selectedOption, arg0/arg1 and others. Readers can't tell what the second and third arguments mean. Make every override use the same descriptive names, with no change in behaviour.

In ResourceLoader, handleCommand takes (evt, slot, param). It switches on evt. Case 2 updates and saves the funds, reassigns evt to 2 and falls through into -203. The method always ends by passing evt, slot and param to super.handleCommand. The name "slot" is misleading: nothing here treats the int as a save slot. Other overrides call the same argument selectedIndex, subId or n2, so each class suggests a different meaning for one shared parameter. I'll rename the parameters to command, elapsed and data, matching the other overrides being aligned. I won't change the signature or types, because these are overrides and must keep matching the base method.

Every use has to follow the rename: the switch, the reassignment before the fallthrough, and the super call. Otherwise the code won't compile, or worse, it would still compile but pass a stale value. The "command = 2" reassignment looks redundant inside case 2, but I'll keep it so behaviour is unchanged. A test should check that command 2 still deducts and saves the funds and then reaches the -203 suspend path, and that -203 alone only suspends.